Several Robolectric tests repeat the same setup steps by hand. One saves a child's weight record through GrowService and then opens the grow home screen. Others set a child's hospital on the fake server and wait for the app to sync it. Each copy keeps its own callback plumbing and waits, which makes the tests noisy and easy to let drift apart. Each test should state these steps in one line, so the setup reads as intent and behaves the same everywhere.

In GrowChartActivityTest, the weight-record test builds its own ResultCallback<ResultGrowRecord> around GrowService.getInstance().addGrowRecordWithValues. It flips a boolean on success, throws an AssertionError on failure, and waits with TestAccounts.waitFor. It then routes through GrowRouter.openHome and builds GrowHomeActivity from the next started activity. GrowStatisticChartTest already has exactly this logic as its private static save and openHome helpers. The simplest fix is to drop private on those two helpers, give save a short comment, and call them from here. That avoids a third copy, and I won't move them into the harness yet. With them package-visible, the GrowService and ResultGrowRecord imports here become unused.

The test still needs the Application, because after clicking R.id.ald it builds GrowChartActivity from Shadows.shadowOf(app).getNextStartedActivity(). I keep fetching app from RuntimeEnvironment, but after opening home rather than before. openHome has already drained the home intent, so the next started activity is still the chart. The hospital case is the same duplication in InoculationCardTest and MoreTabTest: set hospitalId under backend.store()'s lock, then run syncRelativeData and wait for onFinish. That belongs on ChildAccount as vaccinatedAt(hospitalId). Both tests then drop their ChildSyncManager import, and MoreTabTest drops its AccountManager import. What must hold afterwards: home still shows the underweight text and the click still opens the chart. Both clinic-dependent screens should still see the clinic after sync.